The product detail screen still builds its "cart is empty" notice through our own DialogBuilder wrapper and logs load errors through a utility entry point with an unclear name. Other screens have started using Material Dialogs directly, so this screen looks and behaves differently and depends on a wrapper we want to drop. The notice should keep its title, message and OK button but come from the shared dialog library. The error logging should go through the named LogUtils call.

Today, when the cart has a zero count, the observer creates a DialogBuilder over the activity. It sets the title from translations.getCart_goto_chart_btn() and the message from getCommon_cart_count_none_text(). It then adds a positive button with R.string.okay through static helpers, one of which takes an extra argument of 6 whose meaning is unclear, and shows the dialog. In the error branch, it hides the progress bar, logs it.message and it.error through com.blankj.utilcode.util.b_2.b, and calls RequestQueryUtils.showError.

The related observers, AuthResultObserver and ScreenEventObserver, and the size-chart click listener are moving to MaterialDialog built with ModalDialog.INSTANCE. So I'll construct the dialog the same way here instead of keeping the wrapper or using the default-behavior companion. The instance methods take nullable leading and trailing parameters. I pass null for the string-resource id on title, and for the resource id and applySettings on message, then supply the translated text. For the button I pass R.string.okay, a null text and a null click callback, so tapping only dismisses the dialog as before. For logging, I'll switch to LogUtils.e with the same two arguments in the same order, to match the other observer.

The DialogBuilder import goes away here. Whether the class can be deleted depends on other call sites still needing a check. A test should confirm that a zero cart count shows a dialog with the translated title and message and an OK button, and that the error path still hides the progress bar and reaches showError.